The order tracking screen has three gaps. When the list of steps is scrolled and rows are reused, steps that are still pending can show a check mark they should not have. When the server answers the driver/map lookup with an error, the user is told nothing, although other failures show the usual cannot-connect message. And after the screen is closed, a later network reconnect still makes it reload. I want each of these fixed, and each one covered by a test, so that tracking shows the true order state and a closed screen stays quiet.

The tracking screen loads the order's steps into the `rv_process` RecyclerView and puts a check drawable in `icon_step` for the steps already done. The step adapter probably sets the icon only for done steps and never clears it for pending ones. When a row that showed a done step is reused for a pending one further down, it keeps the check. With a tall viewport, nothing shows this today, because all six rows fit and none are reused. The test has to force reuse: measure and lay out the list at 480 by 60, scroll it down twenty times by 20, check that the last visible child is adapter position 5, and then check every visible row. For order SO1003, a row has a drawable exactly when its position is below 3. Asserting per child, and labelling each failure with the step position, pins the rule instead of one row.

The second gap is the driver lookup, `GET api/order/view-on-map`. The error path there probably does not reach the user. For SO1004 I route that call to a 500 with an empty JSON body. Then I wait until the latest toast reads `Constant.CANNOT_CONNECT`, the same message the app uses for other connection failures. I use a wait and not an immediate assert because the call is asynchronous, and `Backend.waitFor` is already how these tests cope with that. The app code has to turn the failed response into that toast rather than dropping it.

The third gap is lifetime. The screen probably subscribes to reconnect events to reload, and it never lets go when destroyed. To test this I need the `ActivityController`, not just the activity, so I can drive it through pause, stop and destroy. The current `track` helper builds the controller and throws it away, so I split it. A static `screen(orderId)` builds and sets up the controller from the intent with `ORDER_ID`. `track` keeps its contract: it gets the activity from `screen` and waits for six steps. In the test I wait for the steps of SO1002, destroy the screen, take `ShadowDialog.getLatestDialog()`, call `Backend.reconnect()`, and assert the latest dialog is still the same object. A reload shows its loading dialog first, so an unchanged latest dialog means no reload started. On the app side, the subscription needs to be disposed in the destroy path.

Replacing a route on the shared stub server would leak into later tests. So I add an `@After` that calls `Backend.down()` and then `Backend.up()`, which brings back the stub's own routes. Because `down` and `up` can throw `IOException`, the method declares it. This mirrors what the feedback tests are getting as well, so the suites stay alike.

There are some edge cases. The scroll test depends on how many pixels a step row takes. I assert the last visible position first, so if the layout changes, the failure says the scroll did not reach the end, instead of giving a confusing icon mismatch. The reconnect test relies on destroy having run before the reconnect, and on a reload always opening a dialog. If the reload path ever stops showing a loading dialog, this check would pass without meaning anything, so that assumption is stated in a comment next to the check.

Beyond this file, the adapter's bind, the map lookup's error handling and the screen's teardown need changes. The other screens that listen for reconnects probably need the same teardown fix, and the feedback tests are getting matching checks.